The binding for the tax preferences screen (res/layout/tax_prefs_layout.xml) only exposes the root, the enable switch, the error-info layout, the "go to preference" link, the preference layout, the progress bar and the toolbar. Screen code also needs the expandable section, the toggle header, the description and rate fields, the tax layout and spinner, the date error text, the reason field, the partial-exemption switch and the nested mobile-number block. Right now it cannot reach them through the binding, so that code does not build. Please expose these views on the binding without breaking the places that already create it.

Today the binding class holds seven views, all passed into its public constructor and stored as final fields. Nothing else from the layout is reachable through it, so any activity or fragment that expects `binding.taxSpinner`, `binding.rate` or `binding.mobileNumberLayout` has nothing to call. The fix is to add those ten members: plain widgets (two `LinearLayout`s, three `EditText`s, a `Spinner`, a `TextView`, a `SwitchCompat`) and two nested bindings, `ToggleLayoutBinding` for the toggle header and `TaxPrefsLayoutMobileNumberLayoutBinding` for the mobile-number include.

The related binding classes, such as the tax-registration and invite-user ones, take each view as a constructor parameter and look it up in `bind()` with a missing-id check. I am not doing that here. I keep the constructor signature unchanged and fill the new fields inside the constructor by calling `rootView.findViewById` with the matching `R.id` values, wrapping the two included blocks in their own `bind` calls. The reason is that existing callers of the seven-argument constructor, including this class's own `bind()`, keep compiling without edits. The catch is that these lookups skip the missing-id handling the other fields get.

The cost needs stating. `findViewById` returns null if an id is absent, yet the fields are marked `@NonNull`. For the two nested bindings, passing a null view into `bind` would probably fail right away, in the constructor. So I still need to check that `expandable_layout`, `toggle_layout`, `description`, `rate`, `tax_layout`, `tax_spinner`, `date_error_text`, `reason_edittext`, `partial_exemption_switch` and `mobile_number_layout` all exist somewhere under the root of tax_prefs_layout.xml, with the widget types I am declaring. The `ToggleLayoutBinding` import points at a `databinding` package rather than `app.databinding`, where the other bindings live. It is unclear why, and I need to confirm that class resolves.

Other binding classes in the project are gaining fields in the same effort, and the screen code that uses them probably needs a look. A test should inflate the tax preferences layout, bind it, and check three things: every new field is non-null, each has the expected widget type, and the two nested bindings point at the right sub-views. The original seven fields should behave exactly as before.